The app has no launcher screen that signs learners in. Without a sign-in, offline exam downloads and result sync have no session token to use. We want a start screen that signs in with the phone's Google account, stores the session token, and opens the offline exam library. We also want a test that proves the stored token is accepted by the server when it starts an offline attempt download.

The library activity already has a private instance method, `request`, that handles its HTTP calls. It opens an HttpURLConnection, sets the method, attaches a trimmed bearer token when one is given, and returns the parsed JSONObject for 2xx responses. Any other status throws IllegalStateException with the code. Because the method is a private instance method, nothing outside the activity can call it. A new MainActivity in the parent package will sign in, and its Robolectric test needs to prove that the session token it stores works for a real download call, POSTing to the offline-attempts endpoint. That call should go through the same code path the library uses, not a second HTTP helper that could drift from it.

So I make `request` public static. That works only if its body touches no instance state. It seems to use just its parameters, but I need to confirm that before relying on it. Its callers inside the activity keep working unchanged. `segment` also goes from private to package-private; it still needs a look to see what in the offline package will call it. The test should pin down three things. A signed-in token produces a non-empty attempt id. A missing account, or a refused token, leaves nothing stored. The offline button starts OfflineExamLibraryActivity.